The camera-permission step in the AI video screen sits behind an unclear class name, `AiVideoFragmentInitQRSweep111`, and the click listener's constructor takes a parameter `n` that it copies into `kind`. Rename both so the names say what they do. Behaviour must stay exactly the same.

Today `AiVideoClickListener` takes a fragment and an `Int` named `n` and copies it into `kind`. When the camera permission needs explaining, it opens a dialog titled "权限声明" and passes it `AiVideoFragmentInitQRSweep111(fragment)`. That callback only calls `fragment.cameraPermissionLauncher.launch(Manifest.permission.CAMERA)`. Its doc comment says the scan starts once the permission is granted. The name is unclear and does not say "camera permission request". I'm renaming the class to `CameraPermissionRequest` in its own file. The constructor parameter becomes `kind`, assigned through `this.kind`.

This is a pure rename with no logic change. The callback stays a `() -> Unit` implementation, so the dialog helper's signature does not need to change. Any other references to the old class name need updating too, and I still need to search the rest of the project for them. Because no behaviour changes, a build plus a check that tapping the button still asks for the camera permission is enough.